Working with files on the SMB share through AHFile and its streams is unreliable. Uploading a file that does not yet exist on the server sends nothing. Wrapping an existing AHFile in another AHFile, or in one of the streams, points at the local cache copy instead of the share path. mkdir() and mkdirs() report success on local roots even when they fail. Single-byte reads and writes skip the server. Cache copies are left on disk after the JVM exits. All of these should behave as for an ordinary file on the share.

AHFile extends File, but its getAbsolutePath() names the local cache copy, not the virtual path. The AHFile(File) constructor passes file.getAbsolutePath() along. When the argument is itself an AHFile, the new object is therefore built on the cache path and loses its place on the share. The stream classes' init(File) has the same mistake. I will switch to getPath(), which still holds the virtual path, and leave a comment so nobody "fixes" it back. In the streams I resolve that path through a plain File first.

uploadFile() hands off to the copy routine. That routine copies only when netFile.isFile(), for uploads as well as downloads, so a new remote file is never created. I will keep the isFile() guard for downloads only and let uploads always copy. uploadFile() also runs for local roots, where there is nothing to send, so it should first check !isLocal(). In mkdir() and mkdirs(), the local branch discards the boolean result and always returns true. I will return the real result. The remote branch stays as it is, since failures there probably surface as exceptions. I will also mark each cache copy deleteOnExit() when it is created, so the copies do not pile up. Each instance registers one entry, which is probably acceptable.

The streams override only the array forms of read and write. A single-byte read() or write() therefore goes to the inherited FileInputStream or FileOutputStream on the cache file and bypasses the server. I will delegate both to the inner stream. If init fails, the constructors should also close the super stream before rethrowing.

Tests should cover:
- an upload creating a missing remote file;
- streams built from an AHFile reaching the share path;
- mixed single-byte and array I/O round-tripping;
- a child JVM whose cache file is gone after exit while its directory remains.